Several UI tests repeat the same four-line check that tapping a vehicle, a map info window or a notification opens the vehicle map screen with the right car id, car number and notif flag. This check should live in one shared place so it stays consistent and is easy to extend.

Right now HomeTest has the block in two places and NotificationsTest has it in one. Each copy calls started(MapsActivity.class) and then asserts the "car_id", "car_no" and "notif" string extras. Each file with a copy needs its own Intent and MapsActivity imports. The base class AppTest already provides started(), which waits for the next started activity and checks its class. I will add a protected static helper beside it that takes the three expected strings and does the whole check. I pass the flag as the string "true" or "false" rather than a boolean, because the extra is read with getStringExtra and the current assertions compare against strings.

I will then switch the three call sites to the helper and drop their unused Intent and MapsActivity imports. AppTest needs the MapsActivity import. Behaviour must stay the same, including the odd car number formats such as "UBB 456B(-". Any other tests that repeat this pattern still need a look.